Screens that take a photo with the device camera have nowhere to tell the camera app to save the picture. They need a fresh location for each new JPEG under the app's image folder that the external camera app is allowed to write to.

Today CameraFileHelper only deals with files that already exist, for example deleteFile, which removes a path if it is there. Nothing produces a target for a new capture. A plain file:// Uri can't be handed to another app on current Android, so the camera intent needs a content Uri from FileProvider. I'll build the file under getExternalFilesDir(null), in the configured imageDirectory or "images" when that is null, so photos stay in the app's own storage. I'll call mkdirs first, name the file IMG_ plus currentTimeMillis with a .jpg extension, and return FileProvider.getUriForFile with the authority packageName + ".provider".

The file itself isn't created here; the camera writes it. Two captures in the same millisecond would share a name. getExternalFilesDir can return null when storage is unavailable, and that case still needs a look. The manifest provider entry and its paths XML still need a look too: they must use that exact authority and cover the external files directory, or getUriForFile throws. A test should check the authority and that the directory exists afterwards. It should also check that the resolved path sits under the chosen image directory and ends in .jpg.